The enable-mesh popup dialog is laid out wrongly because its side margin is set in the wrong units. Once the popup has been closed, a stale reference to it can linger and affect the next time it is shown. The dialog should keep the intended side padding, and each close should fully clear the popup's state.

When building the dialog, the code assigns the pixel `padding` straight to `WindowManager.LayoutParams.horizontalMargin`. That field is a fraction of the container width, not a pixel count, so any padding of a few pixels asks for a margin of several times the screen width. The dialog then ends up misplaced or squeezed. The fix is to divide `padding` by the display's `widthPixels` from the context's resources, cast to float so the division doesn't truncate to zero. That keeps the margin in step with the inset padding already used on the background drawable. Dropping the margin assignment entirely is another option, but converting it keeps the intended spacing.

The static `instance` is set when the popup is shown. As far as I can tell, it is never cleared when the view is detached. In `onDetachedFromWindow` I'll reset it to null, but only when `instance == this`, so a newer popup that already replaced it stays untouched. The listener's false result on a close without confirming stays as it is. I'd test two things: that the margin fraction equals padding over screen width, and that after a detach, `instance` is null unless another popup took its place.